The commodity item adapter, OpenCommodityItemAdapterV2, carries casts that add nothing. Each lazily bound view in its view holder is wrapped in a raw Function0 cast before being handed to LazyKt.lazy. The commission text is cast to CharSequence before setText. These casts hide the real generic types, make the code harder to read, and can trigger unchecked or redundant-cast warnings. Please clean them up so the adapter reads as ordinary typed Java. The same tidy-up is going on in neighbouring model and view classes. Behaviour must stay exactly as it is.

In the view holder constructor, four delegates are built the same way: ivOpenProduct, tvProductPrice, tvProductTitle and tvEarnPrice. Each passes an anonymous Function0 that looks up a view by id from getView(), and each is first cast to the raw Function0 type. That raw cast erases the type argument, so lazy's result type is only recovered through unchecked inference. Without the cast, the anonymous class is already a Function0<SquareImageView> or Function0<TextView>. The compiler can then infer the Lazy type properly. Later in binding, context.getString returns a String, and a String is already a CharSequence, so the cast in tvEarnPrice2.setText does nothing.

The simplest fix is to drop the casts and leave everything else alone. I could turn the anonymous classes into lambdas, as OpenPolymerizationOneLineOneOneView already does for its lazy lookups, but that is a bigger stylistic change. I keep this pass to removing casts, matching the other edits in OpenHomeBroadcastModelV3 and the inflate call. The lookups stay lazy, so view resolution timing is unchanged.

One edge case: with the raw cast gone, the $delegate fields must be declared with a type compatible with Lazy<SquareImageView> or Lazy<TextView>. If they are parameterised differently, compilation will show it, and the declarations still need a look. setText resolves to the CharSequence overload either way, so formatting of the commission via StringUtil.formatCents is unaffected. There is no new behaviour to test. A clean compile is the main check, plus perhaps a binding test confirming the product title, price and earn price text still render.